Building copy settings for a family F printer model silently overwrites the capability tables for family A models, and the reverse is true as well. This is because the two families share one static table. Anyone who builds settings for one family and then asks for defaults on the other gets the wrong capabilities. Unsupported model names also fall into the family A branch and return family A defaults. The two families should keep independent tables. An unsupported model should get no conflict table, and its default settings should be null.

Right now capaTypeF is declared as capaTypeA itself, not a copy. Every write to capaTypeF[n] in the family F branch of the constructor lands in capaTypeA[n]. The comments admit this. There is even one at the capaTypeF[4] assignment noting that it writes capaTypeA[4] too. Because the arrays are static and getDefaultSettings reads whatever the last constructor stored, building a family F instance and then calling getDefaultSettings on an earlier family A instance hands back F tables. A second problem sits in the branch chain. The comment says every value of getType except TYPE_UNSUPPORTED carries one family bit, and I expect TYPE_UNSUPPORTED sets every bit. If so, the first test, (mType & TYPE_A) != 0, catches it. An unsupported model then gets conflictTypeA, writes the A tables, and gets A defaults back.

The fix is to give capaTypeF its own array of 11 slots with the same slot layout as capaTypeA. I could instead keep the alias and reassign every slot that differs in each branch, as the old comment suggested. That is fragile, though, and it still breaks any instance built earlier. Separate storage fixes the cross-family overwrite outright. Both arrays are still static, so two instances of the same family with different sub-types still share one table. That stays as it is. The capaTypeF[4] comment needs rewriting: it still uses capaTypeF_magni_fixed, the table family A sub-types 7 to 12 also use, but only capaTypeF is written now. The javadoc on capaTypeA, and the one on capaTypeF, have to stop describing the alias.

For unsupported models I will test mType == TYPE_UNSUPPORTED before the family-bit chain, in both places. In the constructor it sets mConflict to null and fills no table. In getDefaultSettings it returns null at once. I need to check that callers of getDefaultSettings, and anything that reads mConflict, can cope with null for unsupported models. They probably already handle a null from the final fall-through. I should also check whether any family F slot was relying on a value that only family A's branch wrote through the alias. If one was, that slot is now left null in capaTypeF, and the F branch must assign it.

Tests should build a family A instance, then a family F instance, and confirm that the A instance's defaults still reflect the A tables, in both orders. One test should check that slot 4 holds the intended table for each family after the other family has been built. Another should confirm that an unsupported model name gives null defaults and a null conflict table. It should also confirm that building that instance leaves the existing capaTypeA contents unchanged.